Loading saved tags on the map fails when a tag's marker cannot be created, because the init code assumes the marker-adding calls always return a marker. The map should load all remaining tags normally even when one marker comes back missing.

While setting up tag markers, the loop builds a `Position` and gets a marker from `fragment.mapTool.addMarker` (for tags with a `localImage` under the `tagimage` folder) or from `addMarkerWithAssert` (for the bundled `icon`). It then calls `setObject(tag)` on the marker's `aMarker` and stores the marker in `fragment.tagMarkers`. The local `marker` is declared as a non-null `MyMarker`, but these calls can probably return null, for example when the image or asset can't be loaded. That means the declaration either fails to compile or fails at runtime.

The smallest fix is to type `marker` as `MyMarker?` and use a safe call before `setObject`, so one bad tag doesn't stop the loop. Using `!!` would keep the crash. Skipping the tag entirely is another option, but it would change what ends up in `tagMarkers`, which is a Java `HashMap<Long, MyMarker>` and will take the null as is. Code that reads `tagMarkers` still needs a look for null handling. A test should check that a tag whose marker comes back null leaves init running and that the other tags still get markers tagged with their objects.